Server calls across the app build URLs and read the status block in several inconsistent ways. The phone-code login request should use the same server address, page extension, raw-response handling and status type as the other login, logout and order calls, so all behave alike.

Right now the send-phone-code task builds its URL from AppConfig.getBaseUrl and AppConfig.extension. It then wraps the result of HttpUtil.request(...).getObject("StatusInfo") in a ResultStatus. Nearby tasks do the same job with other names. Logout uses pageExt. The order-finish submit uses fileSuffix, getValue and ActionResult. The app is settling on one set of names: AppConfig.getServerUrl, AppConfig.pageExtension, and ActionResult built from an org.json object. HttpUtil.request's response is now handled as raw text that each caller parses with new JSONObject. So I switch this task to that form rather than keep a private wrapper for the old return type. That also means importing JSONObject here.

Nothing else about the flow changes. The path stays /weshop/login/WsUserLoginSendPhoneCode, the phone query and the common params are appended the same way, and only a failed status is reported back. One edge case: a malformed body or a missing StatusInfo key now throws from the JSON parser. I still need to check that the task's existing exception handling covers that. A test should check two things. First, the URL is still built with the same path and parameters. Second, a stubbed response with a failing StatusInfo still posts the failure, and a successful one posts nothing.